In WebConfigModelProcessor, the value returned by the PatchProxy dispatch in get(), getWholeWebConfigContent() and getWebConfigValue() sits in a local named just "obj". The name says nothing about what it holds, so these early-return checks are harder to read than they need to be. Rename the local to describe its role. The behaviour of the three methods must stay exactly the same.

Each of the three methods starts the same way. It calls PatchProxy.apply, or applyOneRefs in getWebConfigValue, and stores the return value in a local called obj. It then compares that value against the PatchProxyResult.class sentinel. If they differ, it casts the value and returns it: as WebConfigModelProcessor from get(), as ConcurrentHashMap from getWholeWebConfigContent(), and as String from getWebConfigValue(). Otherwise the method falls through to its normal logic. The name obj gives no hint that the variable is the dispatch outcome being checked against a sentinel. I am renaming it to result in all three places so the check reads naturally and the methods stay consistent with each other.

This is a pure rename of a local variable. The call arguments stay as they are, including the "2", "6" and "4" identifiers, and so do the sentinel comparisons, the casts and everything after the early returns. The name result does not clash with any other local in these methods. That includes the later concurrentHashMap in getWholeWebConfigContent(), which I am leaving alone. Because no semantics change, no new test is needed. Existing tests of getWebConfigValue should still show that an empty or null key returns "" and that an absent entry also returns "".